The conversation state model has renamed its members: the conversation identifier, the accessor for the listed participants, and the field-mask copy helper. The chat filter handler still calls the old names, so it breaks against the updated model. It should use the new members and keep its behaviour. A chosen chat slug is still kept only when it belongs to one of the conversation's participants, and the identifier is still routed to updates as before.

In FilterHandler, both branches read the conversation identifier from the page's ConversationState through conversationId. The first branch then takes the view model lock. It checks that the incoming chatId matches the slug of one of the listed participants, or turns it into null. Then it rewrites reader.callback through copy$default with the 3670015 mask, so only the chat field takes the explicit value. The model now exposes id, distinctItems and copy instead. ConversationPane and PageStateCallback are moving to the same names, so this file has to follow.

The fix is a straight rename at each call site. I keep the lock, the null fallback, the argument list and the mask exactly as they are. One point needs care. distinctItems probably removes duplicates where getVisibleItems did not, or it may differ in some other way. I should check that it returns the same participants, because the check only asks whether any slug matches and duplicates would not change the result. I also need to confirm that copy treats mask bits the same way the old helper did, since the comment depends on set bits keeping their current values. The second branch passes id to launchUpdate and the job, and it must be the same value as before. A test should cover three things: a slug among the participants survives, an unknown slug becomes null, and both branches use the conversation's id.